The scheduled programmer reminder in the mock ads app is unreliable. The worker tells WorkManager it succeeded straight away, before the work is done, so a broken stored interval or a failing notification step stays hidden and the run is still counted as a success. The chain can also quietly stop. When the worker tries to schedule its next run, that request is dropped because the current run still counts as pending work under the same name. Separately, Android 8.0 devices go down the pre-channel notification path. Runs should report their real outcome and keep the reminder going. Notifications should also behave correctly on API 26.

Right now doWork starts a fire-and-forget coroutine on GlobalScope with Dispatchers.IO and returns Result.success() straight away. Everything inside the coroutine runs after WorkManager has already treated the run as finished. That covers reading the interval, parsing the "HH:mm" time, building the notification and rescheduling. Any exception lands in a catch that ignores it. So a non-numeric interval from getProgrammerInterval silently skips both the notification and the rescheduling, and WorkManager still sees a success. Running the body detached from the worker's lifecycle also means it can be cut off or outlive the worker without WorkManager knowing.

I'll make doWork return the result of withContext(Dispatchers.IO) instead. The block ends with Result.success() right after the next run is enqueued, and the catch returns Result.failure(). Then WorkManager sees the real outcome and the GlobalScope and launch imports go away. Keeping Dispatchers.IO inside withContext preserves the current threading for repository access.

The rescheduling has a subtler problem. The call into WorkManagerUtil.enqueueUniqueWorkInSameInterval uses the unique name "PROGRAMMER" with ExistingWorkPolicy.KEEP. The worker making that call is itself the pending "PROGRAMMER" work, so KEEP probably discards the new request and the chain dies after one run. REPLACE would cancel the running worker, which is worse. APPEND_OR_REPLACE chains the next request after the current one, and it replaces the chain if the previous work failed or was cancelled. A failed run therefore doesn't block future scheduling. I should check that enqueueUniqueWorkInSameInterval passes the policy straight through, and see whether other callers, such as the place that first sets up the reminder, also use KEEP and should stay that way.

In showNotification, the check `SDK_INT <= O` sends API 26 down the channel-less branch. But channels are required from API 26 on, so on Android 8.0 the notification probably won't show. It should be a strict `<`. Tests should pin down four things. A non-numeric interval yields Result.failure() and enqueues nothing. A valid configuration yields Result.success() and leaves a follow-up "PROGRAMMER" request enqueued after the current one. A blank time still falls back to 21:00. On API 26 a channel is created before notifying.